The circuit breaker event classes such as StateChanged, AttemptToReset and RequestCompleted import and use the logger's nested types through dollar-sign binary names like CircuitBreakerLogger$State. Java source cannot refer to nested types that way, so these classes don't compile against the logger. They should use the normal nested-type names so the module builds.

StateChanged right now imports CircuitBreakerLogger$State and uses it as the type of its state field and constructor parameter. That is a binary class name, not a Java source name, so it will not resolve. The fix is to import the outer CircuitBreakerLogger and write CircuitBreakerLogger.State. Importing the nested type directly would also work. Qualifying through the outer class keeps the owner visible, though, and the same logger import also covers the deeper path Event.RequestCompleted.Response. The checkNotNull calls and field assignments stay as they are.

The same dollar-sign problem shows up in AttemptToReset, RequestCompleted, CircuitBreaker and RequestCompletionAction, including CircuitBreakerState$Id. They all have to change together or the build still fails. Those callers also have their own type changes (CircuitState to CircuitBreakerStatus, RequestDescriptor to ResponseRule), and these probably need a separate look. A compile of the module is the main check. A small test that builds a StateChanged with a state and reads it back would pin the public shape.